The breathing timer coroutine fails to compile against the current service and audio APIs. It casts the player's value to the audio handler, calls a phase-play method that no longer exists, and refers to a phase name that was renamed. Training sessions should start and play phase sounds again.

StartTimerCoroutine reads service.player.value, casts it to PhasesAudioHandler and calls playPhase with BreathPhase.INHALE, TrainingService.phaseDuration and service.lifecycleScope. The handler's Java API now exposes playPhaseSound(BreathPhase, int, LifecycleCoroutineScope). It takes the LifecycleCoroutineScope interface rather than the Impl class, so a lifecycleScope can be passed directly. The phase enum now uses HOLD_I and HOLD_E instead of HOLD_IN and HOLD_OUT, and the progress mapping in the when over phases still names HOLD_IN. The service also now provides phaseDuration as a property over currentTarget.

I'll use service.player directly and call playPhaseSound. I'm assuming player is now the handler itself rather than a state holder, so the cast goes away. That still needs checking in the service, since keeping the cast would not compile if the type changed. I'll also rename the hold case to HOLD_I, keeping 1.0f for it. progressEnd is now non-nullable, so reading .value there is fine. A test should check that the inhale phase triggers the phase sound with the current target duration, and that the progress value for each phase is unchanged.